The VOD browse screen code is out of step with the rest of the project. The browse-row model's fields have been renamed and reshaped, and the shared Compose helpers it calls (offsets, semantics, test tags, float animation, effects, composition locals, box layout setup) now live elsewhere under different names. As a result, the row, list and rows composables, plus the card title helper, no longer match what they depend on. They need to use the current model fields and helpers while behaving exactly as before. Cards, counts, test tags and spoken labels must stay the same.

The browse code reads several things from the row model. VodBrowseRow takes the card list from `row.cards` and an int count from `row.count`. The see-all cell's spoken text is built from `row.headingDescription`. The list's description and `browseCardTitle` both use `row.spokenLabel`. In the reshaped model, the list is `row.items` and `row.cards` is now the int count. What used to be the per-row spoken label is now `headingDescription`, and the see-all text is `seeAllDescription`. The same names now mean different things, so a plain rename is risky. If I only fix the compile errors, `row.cards` might type-check in one spot and be wrong in another. I need to map each use by what it means.

Most of the other edits point calls at the helpers' current homes. Offsets move from `CoroutineUtils.sizeOf` to an offset call that takes an extra trailing argument, and I pass 0 there. I still need to check that 0 is the neutral value for that argument. Focus requesters attach through the focus-requester modifier instead of `AtomicHelper.offsetBy`. Semantics and test tags move to their current helpers, and so do the key-event modifier and string resources. The composition locals change too: the options local and the context local are now read through `QueryLocals.LOCAL_QUERY` and `PlatformLocals.context`. The float animation now takes an explicit float, so I cast `column` and `rowIndex.current()` to float, and the options object supplies `spec()` where it used to supply `scale()`.

The box node setup in the list and rows composables keeps its exact sequence. It starts a reusable node, creates the node when inserting and reuses it otherwise, then sets the measure policy, locals, key hash and modifier. Only the constants and types change: the policy is typed as `MeasurePolicy` and built from the top-start alignment. The pending step that sits between the key hash and the modifier is now `NodeUpdater.applyPending`. The order of these calls matters to the composer, so I keep it as it is.

The effect helpers need a closer look. Swapping `rememberLatestArray` and `rememberEffectTriple` between holders looks mechanical. But the selection/gridState sync moves from `rememberEffectPair` to `rememberLatestPair`, and I should confirm that this really is the pair-keyed counterpart and that the name change does not change behaviour. The focus task keyed on the row key moves from `rememberEffectSingle` to `launchedEffect`. It must still restart when a different row key is shown, as the existing comment says.

All the group keys, dirty-bit masks and changed flags stay as they are. That includes the replace-group keys, the `composableLambda` key, the shifts passed to `SeeAllButton` and `VodGrid.Grid`, and the skip checks. Changing any of them would break restart and skip behaviour. The other tab page's view model also exposes its clock under a new name, so that caller moves along with this file. Other users of the model's fields probably need the same meaning-by-meaning check.

A test should pin down the things a swap would break. A row should compose the right number of cards from the list, with the see-all cell at the end. The see-all cell's content description should use the see-all text. When that cell is the selected column, the see-all text should be prefixed with the row's spoken label and ". ". The list's description should join the heading label with the row's heading description. The test tags `vod.browse.card.<key>.<cardKey>`, `vod.browse.seeAll.<key>` and `vod.browse.list` should be unchanged. The row offset should still animate toward the selected column.